The lock screen code calls the value it gets from the running task "context on top", and it stores that value in fields and local variables with "context" in their names. The value is really the package name of the top task. The misleading name makes the allow-list check and the KitKat restore-on-close logic hard to follow. The names should say "package" so readers know what the value is, and behavior should not change.

Today `getContextOnTop()` asks ActivityManager for one running task and uses only that task's package name. Its callers treat the result as a package string. `isMyActivityOnTop()` compares it with `mContext.getPackageName()` and runs `contains` against `ALLOWED_PACKAGES` and `mDynamicAllowedPackages`. The KitKat subclass stores it in `mContextOnLock` and later passes it to `getLaunchIntentForPackage`. The local `mContextOnTop` is also a problem because it uses the member-field prefix for a local variable. I'm renaming the method to `getTopPackageName()`, the local to `topPackage`, and the subclass field to `mPackageOnLock`, and updating the log strings to match.

I considered returning a richer type, such as the task info or a ComponentName. I rejected it because every caller needs only the package string, and a new type would widen the change. The method is protected and overridden or called from the subclass, so I need to search the project for any other overrides or callers, including test doubles that stub `getContextOnTop`. Otherwise an old override would silently stop being called. Null handling and the allow-list matching stay exactly as they are. Existing tests should still pass: a null or own package counts as on top, an allowed substring counts as on top, and any other package does not.